The open cases tab under Home's cases page does not line up with its view model and content composable. It reads a flow and passes parameters that no longer match what they expose. Opening the cases tab, for example from a case notification, should list the open cases of the signed-in user's groups.

OpenCasesScreen collects model.openCases2. It passes that value to OpenCasesScreenContent as openCases, together with an empty medicalSpecialty and a false isSpecialDoctor. The view model now exposes its open cases as openCases, a StateFlow of EvmeRiaState that starts in Loading. The content composable's parameters are probably state, searchKey and hasFilter. So this screen is probably wired to names that no longer match and cannot show the list. I will collect model.openCases and pass it as state. The fixed values keep their meaning: an empty searchKey and hasFilter set to false. That matches how ClosedCasesScreen calls its content with lazyPagingClosedCases. I will leave the refresh-state logic that reads readOnlyState alone.

The same rename goes through QuadaRaScreen: selectedTabFlow, readOnlyState, tenants, filterStateFlow, selectTab, filterState and Case.open. Those need a look so they all agree. A test should open HomeActivity on HomePage.CASES after creating a case in Ann's group. It should then wait until openCases reaches EvmeRiaState.Ready containing that case, not just until it leaves Loading.